When the getEnvVar job runs and the variable it reads holds a large value, around 70,000 characters, the launched job can hang instead of completing. The same happens when the CallGetLSInfo job runs a tool that writes a lot to stderr. Both jobs must finish and still set the right Java properties, whatever the size of the output.

Both jobs probably start a child process and wait for it to exit before reading its output. Once the output goes past what the OS pipe buffers, the child blocks on its write and the parent blocks on its wait, so neither finishes. For CallGetLSInfo the data comes through stderr, which is probably never read. The fix is to drain stdout and stderr while the process runs, or to merge or discard stderr, and only wait after that. The launcher code for both jobs still needs a look, and any other process calls in it should get the same treatment. Simply enlarging buffers would only move the limit.

The tests should push past the pipe size and run under a one-minute timeout on a separate thread, so a hang fails the test instead of stalling the suite. For getEnvVar, a child run with a 70,000-character JOB18_BIG must show job18.big set to the full value. For CallGetLSInfo, a tool that writes 70,000 bytes to stderr and then prints "2 0" must give ls.count 2 and ls.rc 0. A test should also check that "3 x" output gives count 0 and rc 1.